The filter bottom sheets, BikeFilter among them, cast every findViewById result explicitly to Button, Spinner or DatePicker. Those casts are redundant, and the IDE and lint flag them. Remove them across these fragments so the view lookups read cleanly and the warnings go away.

In onCreateView, BikeFilter inflates frag_filter_mobile. It then assigns jbApplyFilter with a (Button) cast and jsBrand, jsModal and jsCondition with (Spinner) casts. With the generic findViewById signature, probably available at the SDK level the project compiles against, the return type is inferred from the field being assigned. That makes each cast pure noise, and the inspection reports it. I'll drop the casts and leave everything else as it is: the inflate call, the click listener, the ProgressDialog and the ArrayList setup.

The same pattern sits in MobileFilter, BookFilter, GymFilter, JobFilter and HotelFilter, so I'll clean them in the same pass for consistency. This includes HotelFilter's DatePicker. The IDs and field types stay identical, so there is no behavior change. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong widget type. There is nothing new to test. The check is that the project compiles and each filter sheet still opens and binds its spinners and its apply button.